When a user is logged in and not limited to device contacts, the Contacts tab shows only the server contact-type pages. It has no "Điện thoại" (phone) page for the device's own contacts. Logged-in users should get the phone page first, followed by one page per server contact type, so device contacts stay reachable.

Today, in the logged-in case where mIsDisplayDeviceOnly is false, the adapter's count equals mContactTypes.size(), or 0 when the list is null. Each position maps straight onto list.get(i) for both the contact type and the page title. The "Điện thoại" title and the single-page count only appear when the user is logged out or in device-only mode. So a logged-in user loses the device page entirely. I want position 0 reserved for the phone page in every mode. Server types then shift by one: the count becomes size() + 1, or 1 when the list is null, and getContactType plus the title lookup read index i - 1.

The edge case is position 0. The title branch now returns "Điện thoại" there, so it never calls get(-1). Whatever creates fragments, probably getItem, still needs checking so that position 0 builds the device fragment and never calls getContactType(0). A test should log in, open the Contacts tab, and check that the count is above 1, that page 0 is titled "Điện thoại", and that the server pages from position 1 onward show the correct types.